The ad banner at the top of the photo stream shows its image but does nothing when the user selects it and presses fire. Pressing fire on the banner should open the ad's page in the browser. Separately, when Flickr rejects the stored auth token, the caller should get an error callback with Flickr's message ("Invalid auth token") instead of a result, so screens can report it.

Today the banner item only carries the ad's pageUrl, and the test checks that the field holds the right address. Nothing acts on it when the banner is chosen. I want fire on the focused banner to ask the platform to open that page. The test should then stop reading the field and check what the user gets: it focuses the banner, presses FIRE and waits for the emulator log to contain "URL: http://ads.example/page.html". That log line is probably what microemu writes when it handles a platform request. I attach a Logger appender that collects the messages in a Vector, so the test does not depend on how the call is made inside the app.

For the token case, FlickrApi.getPhotosets should send a Flickr failure response to onError with its message, not to onResult. The test swaps Config.token for a bad value, puts the old token back at once, waits for exactly one answer and checks the text. Opening a browser may leave a dialog up, so the shared menu helper should first wait until no DialogScreen is on top before pressing RIGHT.